The lesson result screen misbehaves when loading the result fails. Ordinary exceptions such as network errors escape the error handling. After an error dialog the screen keeps running its normal setup. Leaving the screen after a lesson keeps it on the back stack, and it always reports the course as passed. Errors should be handled cleanly, and navigation should reflect the actual outcome.

In the setup path there is a try block whose failure branch shows an error dialog whose action calls startMyCourses and finish, while the catch shows an error dialog and then calls startMyCourses and finish directly. The catch clause only catches Error, so regular Exceptions, probably including the network failures that handleNetworkException is meant to recognise, are never caught. Even when a branch does show a dialog, execution falls through into the rest of the setup, which likely touches result data that was never loaded. I'll catch Exception instead and return right after scheduling the dialog, both in the early failure branch and in the catch.

In the continue handler, the else branch calls startMyCourses with a hard-coded true. It should pass testPassed, so My Courses gets the real outcome. Neither branch finishes the result screen, so pressing back would return to a stale result. I'll call finish() after either navigation. A test should cover three things: a thrown Exception shows the error dialog with no further setup, a failed test passes false, and the activity finishes after it navigates.